The app's dependency component is wired against types and calls with unclear single-letter names (such as g.a.a_2, e.b.a_2, e.a.b_2 and d.f.b.a.e.e.a.b_2) instead of the Dagger Android and javax.inject APIs the project actually depends on. There is also no public way to build the component and hand the application its activity injector. As a result, the app cannot start with its injection graph in place. I want the component and its factories expressed in the real library types, so the app launches and MainActivity and its WordListFragment receive their dependencies.

Right now the component stores each binding as a g.a.a_2 of some type. It wraps the application in e.b.c_2, caches providers through e.b.a_2.a, and null-checks through d.f.b.a.e.e.a.b_2.a, which also sizes the view-model map through its b method. Each subcomponent builder overrides a(Object) and a(), returning e.a.a_2. Each injector is built with e.a.b_2 and four maps. None of these names say what they are, and they do not line up with the Dagger and javax.inject classes the rest of the project will compile against. Nothing in the component offers a builder entry point or an injection method for BaseApplication, so the application has no way to get its dispatchingAndroidInjector.

I am mapping each call to its library meaning. The field type becomes Provider, the caching wrapper becomes DoubleCheck.provider, and the instance wrapper becomes InstanceFactory.create. Null checks go through Preconditions.checkNotNull, and map sizing uses DaggerCollections.newLinkedHashMapWithExpectedSize. The map accumulator becomes MapBuilder with put and build. I could keep the unclear names and add thin shim classes behind them, but that leaves a second vocabulary to maintain. The subcomponent interfaces, which now extend AndroidInjector and AndroidInjector.Builder, would not match it either. Using the library types directly also lets the builder methods be the typed seedInstance and build, and the subcomponents the typed inject. The constructor keeps its existing order of providers: application, then repository, then wordRepository, then service, then database, then the view-model map and factory. That order follows the dependencies the comments describe.

Injectors are now made with DispatchingAndroidInjector_Factory.newInstance, which takes two maps: the class-keyed map of factories and an empty string-keyed map. This replaces the old four-map construction. In MainActivity the fragment injector is written to dispatchingAndroidInjector rather than fragmentInjector, and the activity side needs a look to confirm it declares that field. I am adding a public static builder(), an application(Application) setter that refuses null, and a build() that creates a default AppModule when none is set. I am also adding inject(BaseApplication), which gives the application an injector over the three activity builders only. The fragment builder stays local to each main subcomponent through its field initializer.

On edge cases, seedInstance still throws NullPointerException on null. build() still throws IllegalStateException with the canonical class name when nothing was seeded. Since the parameter is now typed, the old note about a ClassCastException on a wrong type no longer applies, and I am dropping it. The view-model map is now registered through InstanceFactory, and only MainViewModel is in it. MainViewModelProvider stays uncached, so every get makes a new view model. ViewModelFactory is cached by DoubleCheck, so every main activity shares one factory.

Other files have to move with this. WordRepositoryProvider, DatabaseProvider and ServiceProvider switch to implementing Factory and use Preconditions, and WordRepositoryProvider and DatabaseProvider take Provider arguments. ServiceProvider returns a FirebaseDatabase. AdStateProvider, MainViewModelProvider and ViewModelFactoryProvider are written against the same types. The three activity subcomponents and the fragment subcomponent extend AndroidInjector. BaseApplication probably needs to call builder().application(this).build().inject(this).

A Robolectric test should start MainActivity with a stubbed database, then find WordListFragment under R.id.wordList. It should check that both received their fields, and that the activity and fragment share the same ViewModelFactory instance. That pins down that the graph builds end to end and that the cached factory is shared.